An investor who has picked a coupon on the invest screen should be able to reopen the coupon chooser and go back to investing with no coupon, or reach customer service from there. The invest rules test doesn't pin either behaviour, so a regression would go unnoticed.

The rules test already opens the ticket chooser with `tap layout_ticket`, picks the rate coupon at `lv_act_coupons 1`, and checks that the invest screen shows "加息1.0%：收益" and "5元". It never returns to the chooser. So the "不使用优惠券" button (`touzi_now`) and the "联系客服" entry (`tv_call`) go unchecked. I'm adding the steps at this point because a coupon is already applied, which makes "no coupon" a real change of state rather than a no-op.

After reopening the chooser, the test should see both entries. Tapping `tv_call` should bring up the "呼叫客服" prompt. I dismiss it with "取消" so no dialog is left open before the test edits product 103 and presses back. Tapping `touzi_now` must land on InvestActivity with no `tv_ticket_type` left on screen. That pins that the earlier selection is actually cleared, not just kept.